The daily check-in provider hard-codes the notification id 7878 in three places: once when a successful check-in cancels the pending reminder, and twice in the "later" path, which removes and then reschedules the reminder. The cancel only works because those literals happen to match, and a typo or a change in one place would leave stale or stacked reminders. The id should live in one shared, named place next to the notification helper. The same pass should clear small clutter in this class: fully qualified Joda date names, a redundant toString on JSON output, and a one-use Gson local.

Today FillDailyCheckInProvider calls LocalNotificationsHelper.shared.removeScheduledNotification(ctx, 7878) in the submit success callback. In laterPressed it calls removeScheduledNotification again with 7878 and then scheduleNotification with 7878 and a time two hours out. The comments spell out the contract: the submit path cancels whatever the remind-later path queued, and removing before scheduling keeps at most one reminder. That contract rests on three bare literals agreeing, and nothing in the type system holds them together.

I'd rather not use a private constant in this class. The id belongs to the notification helper's domain, and any other code that wants to touch the daily check-in reminder should reach the same value. So I'll reference LocalNotificationsHelper.DailyCheckInNotificationId. That constant needs to exist on the helper, probably in a companion object so it reads as a static next to `shared`, and I need to confirm it's there with the value 7878. Keeping 7878 matters because reminders already scheduled under it on a device before an update should still get cancelled by the new code. The comments that mention "7878" should now talk about "the same id" and "this id" so they don't drift from the constant.

While I'm in here, the date block calls org.joda.time.LocalDate() and org.joda.time.LocalDate.parse fully qualified, yet the fallback `?: LocalDate()` already uses the short name. That suggests the import exists, but I should check it resolves to Joda and not java.time before dropping the qualifiers. Gson().toJson already returns a String, so the trailing toString() does nothing. The `gson` local in the form fetch is used once and can be inlined. None of this changes behavior. The sibling FillCheckInProvider gets the same kind of tidy: plain calls instead of `this::loadData.invoke()` and `this::initDialogs.invoke()`, and no redundant parentheses around `viewModel.currentCheckIn.value`.

The edge cases are the ones the comments already describe. Pressing later twice must still reschedule rather than stack, which holds as long as the remove and the schedule use the same id. A successful submit must still cancel a pending later reminder. ctx can be null from getActivity(), and that handling stays inside the helper exactly as before.

A test should pin down that laterPressed removes and then schedules with one id, and that the submit success path removes with that same id, both equal to LocalNotificationsHelper.DailyCheckInNotificationId. A mocked helper capturing the id arguments would do. A small test asserting the constant is 7878 would guard against someone renumbering it and orphaning reminders already queued under the old id.